Five single-ad Audience Network listeners each carry the same four empty callbacks: onError, onMediaDownloaded, onAdClicked and onLoggingImpression. FbAdListener2 is one of them. The listeners should keep only what makes each one different, which is adding the loaded ad to its activity's list. The duplicated boilerplate should be gone, and ad loading should behave exactly as it does now.

Right now FbAdListener2 implements com.facebook.ads.NativeAdListener directly. Its onAdLoaded adds the NativeAd to activity.fbNativeAds and calls MainActivity.addFbAdsToList. The other four callbacks are empty, and it imports AdError only for the onError signature. FanNativeAdListener, FbAdListener, FbNativeAdListener and NativeAdLoadListener have the same shape. Only the activity type, the list field and the insert method change between them. I could go further with a single generic listener that takes a list and a callback. But the activities expose differently named fields and static methods, so that would push lambdas into every call site. An abstract base class is the smaller step. It implements NativeAdListener, holds the four empty methods, and leaves onAdLoaded abstract in effect, since the interface still requires it.

FbAdListener2 then extends that base, keeps its onAdLoaded and constructor, and drops the AdError import. I have to move all five listeners over together, and the new base goes into the same package. Behaviour should not change, because errors, media downloads, clicks and impressions were already ignored. A test should check that onAdLoaded still adds the ad and triggers the list insert, and that onError does nothing and does not throw.